View lookups in the activities are cluttered with explicit casts on every findViewById result, such as the RelativeLayout casts in the main drum menu screen. These casts are redundant noise. Clean them up across the activities so the setup code reads more simply, with no change in behavior.

In onCreate, the main activity looks up several RelativeLayout buttons (bdrum, cdrum, edrum, mindrum, dlfx) and casts each findViewById result by hand. The other activities do the same, casting to ImageView, TextView, Toolbar, EditText and others. The generic findViewById infers its return type from the assignment target, so a cast onto a typed local variable or field is redundant. I drop those casts and keep everything else, including the numeric resource IDs and the listener wiring.

One case differs. The call for 2131362143 chains setOnClickListener directly on the result, so nothing declares a target type. Here I keep the cast, since the fix only applies where the assignment gives the type. Behavior stays the same: a wrong view type still fails at runtime, only through an implicit cast. Nothing new needs a test. A build check and a quick launch of each screen, confirming the clicks still fire, is enough.